The neural training page activity is harder to read than it needs to be. It declares a local Context in several places just to hold the activity itself. It casts items from the step list to NeuralStep when they are probably already typed that way. Its names are confusing: two database update callbacks are called lists, queries are called q and q1, a following step is step1, and word-column views are numbered one off from their columns. Please tidy this without changing any behaviour, so the step-advance and playback code can be followed and safely changed later.

The activity works, but several spots make it read worse than it behaves. In the organizer dialog, in the setup that picks speed from Prefs by currentStep, and in the word-row builder, the code declares `val context: Context = this` and then passes that local on. That is only an alias for the activity. I can pass `this` straight to LayoutInflater.from, AlertDialog.Builder, WordsFetcher.getWords, Prefs.getInstance and Fonts.Roboto.regular. Once no line uses the alias, the android.content.Context import goes too. I would rather drop the alias than keep one shared field, because a field would just be another name for the activity.

The naming in the step-advance loop is where a reader most easily goes wrong. The loop marks the current row as not current and marks the row after it as current and opened. It does this with two orm.update calls whose callbacks are named firstList and secondList. Neither callback is a list. The first only logs. The second opens the result screen and finishes the page. So I am renaming them firstUpdateCallback and secondUpdateCallback, q and q1 to query and queryNext, and step1 to stepNext. That way the pairing of each query with its callback is visible at the call site. Two of the sibling flash-words activities already use step and stepNext for the same pattern, so this makes it consistent with them.

The `as NeuralStep` casts on list[i] and list[i + 1] are probably redundant, since orm select appears to return a typed list. The same casts are being dropped in the flash-words activities. I still need the compiler to confirm that the element type really is NeuralStep here, because step.current and step.id must resolve without the cast. The `!!` on list stays as it is. So does the order of the loop, which reads the next row before checking current and returns after the two updates, and so does the case where a current last row is never advanced.

In the two- and three-column playback, the child views are named view, view1 and view2, while the layouts are llistWord, llistWord2 and llistWord3. In the three-column runner, view2 actually came from llistWord3, which is the kind of off-by-one name that invites a wrong edit. I am renaming them so view2 comes from llistWord2 and view3 from llistWord3. The positional arguments to PlayTwoRun and PlayThreeRun stay in the same order, so each runnable receives exactly the same views. In the phrase builder for cases 3 and 4, getWord reads like a function; it is really the first word of the phrase, so firstWord fits better. The null check and the extra random words joined after it stay as they are.

The risks are small but real. A rename that misses one use would fail to compile rather than misbehave, which helps. The places to watch are the constructor argument order and making sure each callback goes with the right update. The delays (100000 / speed), the iterator bound of 16, and the arguments 15, 31 and 47 passed to displayWords stay untouched.

Since nothing is meant to change behaviour, tests should pin down the current behaviour. A test should check that advancing a step clears current on the current row and sets current and opened on the next one. It should check that only the second update's success starts the result screen and finishes the activity. It should check that a current last row is not advanced. Also worth covering: steps 1 and 3 show the second column and step 2 shows the third column as before, and the runnables get their views in column order.